The start test's check of the orders tab is weak. It only searches the screen text for "100006", which can pass or fail by accident. It should instead confirm that the orders list actually holds order rows and that each one belongs to the logged-in user.

Right now the test moves to the main TabActivity and switches to tab 1. It confirms that the tab is an OrderActivity, then gathers every visible string with AppDriver.texts and asserts that the joined text contains "100006". That checks rendered text, not data. The number could show up somewhere unrelated, or be missing when the rows exist but are scrolled or formatted differently. It also says nothing about whose orders are listed.

I'd rather look up the ListView by R.id.order_activity_listview and walk its adapter. Items that are Maps are order rows. For each one I assert that YONGHU_ID equals 1.0. The number type is probably what the JSON parsing produces, so that still needs a look. I count those rows and require at least one, so an empty list can't pass. Items that aren't Maps, likely headers or footers, are skipped. The tab-index assertion stays as it is. The imports for ListView and R need adding. Map is probably already imported, since the old code used List.